The call manager's reactive fields and locals are declared with opaque types such as id.i1_2, id.w_2, id.a0_2, vd.f_2, vd.b_2 and ad.e_2. Nobody can tell from them what a stream is (a subject, a shared ref-counted stream, a distinct filter, a side-effect tap), so the wiring is hard to review or change. The same types leak into getCallEvents and into fields other classes read. I want these written as the real RxJava 3 types, consistently with the other classes moving at the same time, with no change in runtime behaviour.

The constructor builds all of its streams eagerly. The primary call list from CallStorage feeds callStateFlow through a doOnEach-style tap and a publish/refCount pair. It also feeds activeCallsState through a distinct filter that compares successive lists with CallPredicates.ListEquals. A silence signal is merged with an initial Boolean.FALSE and de-duplicated. Nine sources are then combined in a fixed order, and registrationState taps the VCE readiness stream. Each stage is declared with a short, unclear name: id.i1_2 for the ref-counted share, id.w_2 for the distinct filter, id.a0_2 for the tap, vd.f_2 and vd.b_2 for the publish and behavior subjects, and ad.e_2 for the disposable container. I can only read them once I already know the mapping, and that is why this class is tiring to review.

The fix I want is plain: write the RxJava 3 types. That means ObservableRefCount, ObservableDistinctUntilChanged, ObservableDoOnEach, PublishSubject, BehaviorSubject, CompositeDisposable, ObservableSource and the functions Consumer and Action. A facade of aliases or wrapper classes would keep two vocabularies alive. I also don't want to rewrite the chains with operator calls like distinctUntilChanged() or share(), because that risks subtly changing subscription behaviour and takes more effort to verify. Naming the concrete operator classes keeps every construction one-to-one with what runs today.

A few constructor shapes differ, and I have to match them carefully. The tap takes an explicit after-terminate action, so every site that builds it passes Functions.EMPTY_ACTION in addition to the next, error and complete handlers it already supplies. The distinct filter takes only source, key selector and comparer, so the trailing 0 goes. The disposable container and the publish subject are created with a no-argument constructor and PublishSubject.create(). For the combineLatest-style call, the source array becomes ObservableSource[]. The last argument, currently wc.e_2.a, probably holds the default buffer size, and it moves to Flowable.a. That one needs a check that it resolves to the same value.

Some helpers stay as they are on purpose, because this pass is only about the Rx types: bd.f_2 constants, x7.e_2 selectors, a0.e_2, pd.b_2, jd.g_2. The nine-source order must not move. The comment there is explicit that the combiner depends on the position of each argument. Two more things must stay as they are: the null checks for source2, source3, source5, source6 and source8, and the timing of the callStateFlow assignment ahead of mappedCallStates.

The ripple is wider than this file. getCallEvents is public and will now return BehaviorSubject, and several fields change their declared types: registrationState, activeCallsState, callStateFlow, signal, disposables. This class also reads other types' fields, such as dndNotifier.stateStream, ringerManagerImpl.modeSubscription, profileRegistry.activeProfileNameState, vceEngine.readyStream, gsmPhoneStateNotifier.stateSubject and callStorage.primaryCallList, so their declarations must switch at the same time or this will not compile. AudioRouter, CallHistoryViewModel and ScheduleViewModel are being changed the same way. Every other caller of these members still needs a look.

Since behaviour should not change, tests should pin down the existing semantics and not the types. A repeated equal call list must not produce a second activeCallsState emission. The silence stream must deliver FALSE before onSilence is ever called, and it must suppress consecutive duplicates. ControllerEventHandler kinds 1 and 5 must still fire once per upstream item, with a single upstream subscription shared by several subscribers through the ref-count. getCallEvents must return the engineReady subject itself, so late subscribers still receive its current value.